The card "more" popup code in CardsAdapter is confusing to read. The view holding the report item is named as if it were share, and the share item is named "up". The names should match the items they hold, so nobody wires or edits the wrong one. Behaviour should not change.

When the popup opens, the code inflates R.layout.card_more and looks up two TextViews. The one found by R.id.card_more_report is stored in more_share. The one found by R.id.card_more_share is stored in more_up. Both get the adapter as their click listener and the tag of the view that was tapped. The behaviour is correct, but the names are wrong. Anyone adding per-item handling, or removing an item, could easily pick the wrong variable.

I'll rename the variables after their ids, more_report and more_share, and keep the listener and tag setup for each. I'm not restructuring the code, for example into a loop over ids. Two items don't justify that, and a plain rename keeps the fix obvious. The click handling probably switches on the view id, not on these local names, so nothing else should need to change, though I'll confirm that in onClick. A quick check should pin down that tapping report and share each still reaches the handler with the card's tag.